The Scala activity carries some redundant syntax. In two places it casts the result of a button's getBackground() to android.graphics.drawable.Drawable, and one arithmetic assignment has doubled parentheses. This clutters the code and draws lint warnings. Clean these up so the code reads plainly, without changing how cards, buttons or jolly values behave.

In the discard path, after carte[indice] is set to null, the code takes bottoni[indice].getBackground() and explicitly casts it to android.graphics.drawable.Drawable before passing it to setBackgroundDrawable on bottoni[14]. The copy loop into vett does the same cast for bottoni[i]. getBackground() already returns a Drawable, so both casts do nothing and can simply go. The @SuppressWarnings("deprecation") annotations stay on those declarations, since the following setBackgroundDrawable calls are still the deprecated API. Moving to setBackground would be a separate change and could depend on the minimum API level, so I'm leaving it alone. In the jolly branch, t2[0].valore=((t2[1].valore-1)) has two layers of parentheses around a plain subtraction, and dropping them gives the same expression.

None of this changes behaviour: same objects, same values, same order of calls. No other code needs to change. No new test is really needed. A quick check should confirm the discarded card's image still moves to bottoni[14], and that a jolly placed before a run gets the value one below t2[1].valore.